The response class for the marquesinas endpoint is spelled "MarquesinanResponseDTO", with a stray "n", and the typo spreads to every place that refers to it, including the Retrofit interface method getMarquesina and the marquesina callback's local variable names. It makes the code harder to search and read, and it does not match the sibling DTO names. The class name and its references should be spelled correctly throughout, with no change to how the marquesina configuration is fetched, parsed or posted.

Today MarquesinaCallBack.updateAsync asks diariosRestWebService.getMarquesina() for a Call of the misspelled DTO type and enqueues it. In onResponse it reads the body. If the list is non-empty, it posts a MarquesinaEvent of TYPE_CONFIG carrying the first marquesina. A null body or null list throws inside the try and is swallowed. onFailure does nothing. None of that behaviour is wrong for this task. The only problem is the name: the class, its constructor, the interface return type, the import and the local variable "marquesinanResponseDTO" all carry the extra "n".

I rename the class itself to MarquesinaResponseDTO, which means moving its source file to match. I update the import and return type in DiariosRestWebService and the generic arguments and local variable in this callback. The @SerializedName("marquesinas") field and the empty-list constructor stay as they are, so Gson parsing is unaffected. A typealias or a subclass kept under the old name would only preserve the typo. While I'm in this area, I also tidy RestWebServiceCallback, where the loop variable and parameter are named "DTO", the same as the type parameter. That is confusing, so I lower-case it to "dto" and rename the Call local to responseCall.

Other references to the old class name may exist elsewhere in the project, in tests or other callers. I need to search for "Marquesinan" before finishing so nothing fails to compile. A test is mostly the compiler here. If one exists, it should confirm that a body with marquesinas still posts the first element as TYPE_CONFIG and that an empty list posts nothing.